Script ads requested under the RENTAVIK_SCRIPT network name should be served by the older script-ad behaviour. In that behaviour the script's own page loads in place and any other link the user follows counts as an ad click and opens outside the app. Offer pages and offer walls show in a Rewards view, and other creatives show in an ORMMA rich-media view. Integrators keep the same adaptor name and need no change on their side.

Today the adaptor factory maps "RENTAVIK_SCRIPT" to RentavikScriptAdaptor, built from the context and view id. The script-ad handling we want lives in OldRentavikScriptAdaptor and its helpers. ScriptWebClient reports clicks through the adaptor's listener with SCRIPT_ID and opens outside links, logging if no activity can take them. WebViewFactory picks a RewardsViewLayout or an OrmmaView from the creative data type and puts the ORMMA scripts in front of HTML creatives shown in an OrmmaView. So I point the factory's RENTAVIK_SCRIPT branch, and its import, at OldRentavikScriptAdaptor. Keeping the same (Context, String) constructor means the call shape does not change.

I leave the TEXT and VIDEO branches alone and keep the config name as it is, so server configuration still resolves. Anything else that still refers to RentavikScriptAdaptor probably needs a look. A test should check that the factory returns an OldRentavikScriptAdaptor for "RENTAVIK_SCRIPT" and the same types as before for the other names.